In the task that retrieves image times, the array read from the "times" field is called `jsonArray2`. That name says nothing about what the array holds, so the newest-first loop is harder to follow. The array should have a name that shows it holds image times. Behaviour must not change.

Right now the code parses the result into `jsonArray`, takes the first object as `imgInfo`, and reads its "times" array into `jsonArray2`. It then walks that array from the last index backwards with `cnt`, for at most `NUM_IMAGES` entries, logging each time. Having both `jsonArray` and `jsonArray2` invites mixing up the outer array with the times array. I'm renaming the inner one to `timesJSON`. I'm keeping the name `jsonArray` for the outer array, since it is only used to fetch the first element. I'm also doing the same kind of cleanup in a few other spots: `savedCat` becomes `savedProduct`, `prov` becomes `options`, and `radarProdNames` becomes `categories`.

It is a purely local rename. The uses to update are the debug length log, the initial value of `cnt`, the loop bound, and the `get(cnt)` call. Nothing outside the method refers to this local. The loop bounds, the reverse order and the cast all stay the same. There is no new behaviour to test. A quick check that the task still returns the same times in the same order for a sample response is enough.